The interpreter list has several display faults. Each time new data arrives, the Active and Not Active tabs gain duplicate entries. An interpreter whose status comes back in a different letter case, such as "active", is put in the right tab but its row is not filled in properly, and in the All tab it gets the wrong presence icon. Interpreters with no profile picture sometimes show another interpreter's photo after scrolling. Every tab should list each interpreter once, with correct details and status regardless of case, and a default picture when none exists.

Today `setData` replaces `mData` but only appends to `mActiveData` and `mNotActiveData`. Nothing ever empties those two lists. Every refresh or reload that calls `setData` again adds the matching entries a second time, so the filtered tabs grow and repeat while the All tab looks right. The fix is to clear both lists at the start of `setData`, before the loop. I prefer clearing to creating new lists because other code in the adapter may hold these list references, for example where the shown list is picked for the picture. Keeping the same objects avoids any stale reference.

The second fault is a mismatch in case. `setData` sorts entries with `equalsIgnoreCase("Active")` and `equalsIgnoreCase("notActive")`. `onBindData` then checks the same entries with a case-sensitive `equals`. An entry stored as "active" therefore lands in `mActiveData`, but when it is bound the active branch is skipped. It probably falls into the later branch that reads `mData` at the same position, which in the Active tab is a different interpreter. The All tab's icon check also uses a case-sensitive `equals("Active")`, so such an entry gets the non-active icon and text. I could normalise the status string inside `setData` instead, but that would change the model objects that other screens may read. Comparing with `equalsIgnoreCase` in all three bind checks is the smaller, local fix, and it matches the rule `setData` already uses. Any status that is neither value still appears only in the All tab, as the doc comment says.

The third fault concerns pictures. When `getPictureId()` is null, nothing is loaded into `profilePicture`. A recycled view holder keeps the image from the last row it showed, or Glide may still finish a request started for that earlier row. I want an explicit else branch that loads `R.drawable.ic_person` through Glide. Simply clearing the ImageView would not be enough. Sending the default through `Glide.with(context)...into(profilePicture)` replaces any pending request on that view, so a late download cannot overwrite the default. I still need to check that `ic_person` is the same image the row layout uses as its default, so that rows look the same before and after recycling.

Some things stay as they are. The existing `IndexOutOfBoundsException` catch around the picture code remains. The choice of `shownData` by `clickedTap` is correct, and only the null case changes. The doc comments on `setData` and near the picture load now describe refilling and the default picture, so I update them.

A test should do three things. First, call `setData` twice with the same list and check that the Active and Not Active tabs each hold one copy per matching entry. Second, bind a row whose status is "active" or "NOTACTIVE" and check that the name, description and status icon come from the filtered list for that tab, and that the All tab shows the active icon for any case of "Active". Third, bind an entry with a picture id, then rebind the same holder to an entry with a null id, and check that Glide is asked for the default drawable instead of keeping the earlier photo.